The form checks used across the app's screens have names that read backwards. The "not empty" check and the phone check both return true when the input fails, so a line such as "if check-not-empty then return" looks as if it stops on valid input. The comments in several screens exist only to warn about this. The image grid's size cap and add-picture callback names are also inconsistent. I want names that say plainly what a true result or a setting means, so new screens get their validation right without needing those warnings.

In the seller-application screen the submit handler reads phone, shop name, real name, address and bankName, and calls FormValidator.checkNotEmpty on each. It stops on a true result, and each field has its own toast message. The update-mobile and update-customer screens follow the same pattern and also use checkPhone. Both helpers return true on failure, and the comments like "A true result means the check failed" are there to make up for that. The fix is to name them for the failing condition: isEmpty and isInvalidPhone. Then "if isEmpty(...) return" reads correctly. I could instead flip the return values so that they mean "valid", but every call site would then need a negation, and an early-return guard reads better when true means "stop". The messages, the order of the checks and the five-image minimum stay as they are.

I must also look at what isEmpty accepts. It takes an Object. It treats null, or a CharSequence that is blank after trimming, as empty. That matters for bankName, which is set only by the payment screen's result and may still be null, and for customerInfo, which is not a string at all. isInvalidPhone requires 11 digits starting with 1. The new screens for adding a bank card, sending feedback and setting an e-mail should use the same names from the start.

ImageGridAdapter needs its own renames: setMaxSize becomes setMaxCount and onAddPicClick becomes onAddClick. The adapter and its listener interface change together with every implementer, or compilation breaks. Tests should check that isEmpty is true for null, "" and whitespace and false for real text and for non-null non-text objects. They should check that isInvalidPhone rejects wrong lengths and a wrong leading digit, and that each failing check shows its message.